The amulet purchase congratulations dialog no longer compiles because the screen-open logging helper it uses is no longer available as a top-level function. The dialog should keep reporting its "amulet_congrats" screen view on every resume so analytics stay intact.

Right now `AmuletPurchasedPopUp.onResume()` calls `super.onResume()` and then the top-level `logScreenOpened` from `com.vungle.warren.utility`, passing the fragment, its class and the tag "amulet_congrats". That helper has moved into an object in the same package, `d_2`, as its method `t`. The name is unclear, but the signature looks the same. So I only need to change the import and call `d_2.t(this, AmuletPurchasedPopUp::class, "amulet_congrats")` with the same arguments at the same point in `onResume`. I won't write a local wrapper or restore the old name. Every screen should use the shared logger directly, so call sites stay consistent.

Other screens that used `logScreenOpened` probably need the same update. I'll search the project for remaining references. A test should check that resuming the dialog logs "amulet_congrats" with `AmuletPurchasedPopUp` as the class each time it resumes.